FlushFileAction is written against opaque RxJava names (rx.g_2.b_2, rx.ah) that tell a reader nothing. It should read in terms of the real RxJava API, an Observable on-subscribe action handing a Subscriber to ErrorBuffer.flushFile. That way the error-flush path can be understood and maintained alongside ErrorBuffer.

Right now FlushFileAction implements g_2.b_2. Its create factory returns that type. Its call(Object) casts the argument to rx.ah and passes it with the chosen file to owner.flushFile. Judging from how ErrorBuffer uses them, g_2 is Observable, b_2 is OnSubscribe and rx.ah is Subscriber. ErrorBuffer is moving to Observable.create, subscribeOn and rx.Subscriber, and flushFile will take an rx.Subscriber. So this class has to move in step, or the cast and the parameter type stop matching. I'm keeping the raw, untyped call(Object) with a cast rather than making it generic. That keeps the behaviour identical and matches the sibling AppendErrorAction.

The class is only retyped. It holds the same owner and file and makes the same single call. Nothing in the flush logic changes. That includes the existing handling where FileNotFoundException goes through onNext and not onError. A test should check that subscribing to Observable.create(FlushFileAction.create(buffer, file)) calls flushFile with that file and the subscriber.